The distinct value lists in filter composites are ordered inconsistently. When a subclass never sets a comparator, the values fall back to natural ordering instead of the application's shared data ordering. Filter choices should always be sorted the same way the rest of the UI sorts data.

In FilterComposite the protected field dataComparator starts out null. The Javadoc on createDistinctStringValues says a null dataComparator means natural ordering. So each subclass either assigns a comparator itself or quietly gets a different order from the rest of the UI. The shared comparator is available through DataComparator.getInstance(), so the simplest fix is to initialize the field there. Then the default is the common ordering, and subclasses can still override it because the field stays protected.

The Javadoc needs to change too. It should say the values are sorted with dataComparator and drop the line about null meaning natural ordering. Whether the sorting code keeps a null branch is something I still need to check. Subclasses that now assign the field probably become redundant but stay harmless. A test should check that a plain subclass produces values sorted by the shared comparator, that nulls and duplicates are dropped, and that values which convert to null are skipped.